The data management screen has a debug row for previewing one half of the joined-heart wedding ceremony, "预览半颗心（左/右）". Today it has nowhere to go. The full-screen preview only opens from the wedding-words editor, and it always starts on the wife's side. That means there is no quick way to check how each phone's half looks with the words that are actually saved. Tapping the left or right row should open the same full-screen ceremony preview with the saved wedding words, starting on that half. The left half is the husband's. The "换半边" toggle should still switch sides.

Right now the preview lives inside `WeddingWordsDialog`. It opens a `Dialog` with `decorFitsSystemWindows = false` that wraps the private `WeddingWordsPreview`. That composable keeps its own `showWife` state, which always starts as true. So the preview can only be reached from the editor, and it always opens on the wife's side. The data-manage debug row needs to open the same thing from the nav host, and it needs to choose which half shows first.

Copying the dialog into the nav graph would duplicate the window setup. Instead I'm pulling the `Dialog` wrapper out into a public `HeartPreviewDialog(words, onClose, showWife = true)`. Both the wedding-words editor and the data-manage route can then share it. `WeddingWordsPreview` gains a `wifeFirst` parameter that seeds `showWife`. The editor keeps the default, so its behaviour stays the same, including the `effective ?: WeddingWords.DEFAULT` fallback.

In the `Routes.DATA_MANAGE` composable, I get the `MineViewModel` with `hiltViewModel()` and pass it to `DataManageScreen` as `viewModel`. That way the screen and the preview read the same state. I keep a nullable `heartLeft` in `remember`: null means closed, true means left, false means right. `DataManageScreen` probably needs a new `onHeartPreview: (Boolean) -> Unit` parameter and the row itself, and I still need to check that its signature accepts both that callback and the view model. When `heartLeft` is set, I read `weddingWords` from `mine.ui` with `collectAsStateWithLifecycle` and split it with `WeddingWords.split`. I then show the dialog with `showWife = !left`, because the left half belongs to the husband. Closing the dialog resets `heartLeft` to null.

One edge case: `showWife` inside the preview is only remembered once, so changing the argument after the dialog opens would not switch sides. That's fine here, because every open starts a fresh dialog. Another: if no wedding words are saved, `WeddingWords.split` has to produce something drawable. I still need to check what it returns for an empty value.

The test should open Mine, then 数据管理, then tap "预览半颗心（左）". It should wait for "李雪 ♥ 杨明", the husband-phone ordering, then press "换半边" and wait for "杨明 ♥ 李雪". That pins down both the mapping from left to husband and the side toggle.